Our view binding classes, AddCreditCardBottomSheetBinding among them, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. Because of that, they cannot be passed to code that expects a standard ViewBinding. They should all implement ViewBinding so they work with that code.

Right now AddCreditCardBottomSheetBinding holds typed references to the bottom sheet's button, close button and credit card form view, and it implements RootViewProvider. Many other binding and holder classes do the same, in package o and also in app. Each of them exposes its root view through our own interface, and some, such as ServerErrorBottomSheetBinding and SimpleViewBinding, also through a public field. Any generic code written against androidx.viewbinding.ViewBinding can't accept them. The simplest fix is to declare ViewBinding on every class and import it. The root accessor each class already provides should probably satisfy getRoot(), but I still need to check that the method name and signature actually match in each class.

This only changes a type declaration and an import across many files, so I'll update them all in one pass. I also need to check whether anything still references RootViewProvider and whether that interface can be retired. A compile-time check that each binding can be assigned to ViewBinding and returns its expected root would pin this down.